The reader test for saving a chosen font only checks the size after the article is reopened. It never checks what the screen starts with. Pin down the starting state so the test really shows that the new size came from the saved choice.

Right now chosenFontIsSavedAndTheArticleReopensWithIt opens an article, changes the font through the changefont dialog, and asserts that the reopened screen's text is 26 sp. The scaledDensity value is read only on the reopened activity. If the first screen were already at 26, or the default were somehow written elsewhere, the test would still pass. So it does not prove the save and restore. I want to assert the starting state right after read(1, 2, ...) returns: font.txt in APPDIR holds ";0;0;", and the R.id.text TextView is 24 sp.

To do that I take sp from the first reader's resources, before any clicks, and reuse it for the final 26 sp check. The two activities share the same display metrics, so one value works for both, and the later declaration goes away. Both size comparisons keep the 0.01 tolerance. The rest of the flow, the spinner wait and the extras on the reopening intent, stays as is.